The favorite button on the course player no longer builds. The player activity and its playback info object have been reworked, and the favorite click listener still reaches for accessors and fields that no longer exist. I want it working again with no change in behavior. For a purchased course, tapping it toggles the favorite, swaps both icons and shows the usual toast. For an unpurchased course, it shows only the "课程开通后才可使用" message. The other player listeners are being moved to the same API, and this one has to match them.

Today the listener reads the video and chapter IDs through playInfo's getVideoId and getChapter, and the video name through getPoint. It toasts via activity.currentActivity and falls back to activity.showMessage for unpurchased courses. playInfo is a QuestionNavigator. The sibling listeners I'm updating, NoteClickListener and VideoPlayerListener, now call getVideoID, getVideoChapter and getVideo on it, and pass activity.activity as the context. This class has to follow the same naming or the package won't compile. The unpurchased message path probably moves to showNotice on the activity, but I still need to confirm that method exists with a String parameter.

I'm keeping this a straight rename and not reshaping the logic. The isPurchased branch stays put. So does the isFavorite check, the argument order of removeFavorite (token before cwareId, the reverse of isFavorite), both image resources and both toast strings. Anything more would mix a behavior change into what should be mechanical. One thing needs care. The video name passed to addFavorite now comes from getVideo().getVideoName(), which matches what NoteClickListener uses. I should check that getVideo() is populated whenever isPurchased is true, or the add path could hit a null where getPoint() didn't.

A test should pin the current contract. With isPurchased false, FavoriteDao is never touched and the notice text is shown. When the item is already a favorite, removeFavorite gets the video ID, chapter ID, token and cwareId in that order, and both icons become player_video_btn_favorite. Otherwise, addFavorite receives the video name and subjectId, and both icons become player_video_btn_sc_normal.